When the Bluetooth device disconnects during or after a verification handshake, the handshake retry count carries over to the next connection. A reconnect can then get fewer retries than it should, or none, and verification fails too early. Each new connection should get the full retry budget.

Right now onDisConnected in FunctionSettingsActivity resets the load-complete flags on WorkActivity and RealActivity. It clears mRequestVerifing and removes the pending HANDLER_VERIFY_TIMEOUT, HANDLER_TOAST_VERIFY_TIMEOUT and HANDLER_VERIFY_FAIL messages, so stale timers cannot retry or disconnect after the link is gone. It never touches mRetryCount, though. Whatever retries a failed or interrupted handshake used up are still counted when the next device connects, and that connection starts with a partly or fully spent budget.

The simplest fix is to set mRetryCount to 0 in the same place the other handshake state is cleared, and to update the comment to say so. I still need to check whether onDestroy and any successful-verification path reset mRetryCount the same way, and where the retry limit is compared. A test should drive several verify timeouts, then a disconnect and a reconnect, and confirm the new handshake gets the full number of retries.